For version 1 and 2 devices, the product ID decoded from the device info response is wrong whenever the high byte is non-zero. For example, bytes 0x01 0x02 give 257 instead of 258. IDs should match the two-byte big-endian value the device sends, so devices are identified correctly.

When deviceVersion is 1 or 2, the parser builds the product ID from cmdBytes[10] and cmdBytes[11]. It multiplies the high byte by 0xFF and adds the low byte. Shifting a byte up one position needs a factor of 256, not 255, so every ID with a non-zero high byte comes out short by the value of that byte. The fix is to use 0x100 as the multiplier, which is the same as shifting the high byte left by 8 bits. I keep the existing arithmetic form rather than rewriting it with shifts and masks. That keeps the change minimal and reviewable.

The comment above the line already warns that the bytes are signed, and this fix does not change that. A high or low byte above 0x7F still goes into the arithmetic as a negative number. That is a separate problem that still needs a look.

A test should feed a response with bytes 10 and 11 set to 0x01 0x02 and expect 258. It should also check that a zero high byte returns the low byte unchanged. Both cases should use byte values at or below 0x7F, so that the result depends only on the multiplier.